On the supplier task screen, a photo can be lost: if the system recreates the screen while the camera app is in front, the captured photo never comes back. Submitting without an operator photo does nothing at all, and the progress dialog stays up. A second submit after a network failure sends the picture URLs of the first attempt again. When the back-end is down before any photo URL is returned, the task is dropped instead of being kept for the records screen. The screen should keep the photo across recreation, always send or keep the batch, and carry each picture once.

The shared photo paths live in static fields on DASApplication: currentPhotoDic, currentTaskPhotoFileName and currentTaskPhotoDic_a/_b/_c. SupplierActivity's onDestroy sets the task photo fields to null. That is right when the user leaves the screen. But when the camera app is in front and the system destroys and recreates this activity, the new instance starts with nulls and cannot find the file the camera just wrote. I keep the clearing in onDestroy, because it still matters for a real exit. I also write the five values into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. The restore has to come after the early finish-and-return check and before anything reads those paths. The static fields are shared, so probably the same issue exists on the in/out warehouse screen, and it needs the same treatment.

The upload chain starts at UPLOAD_PHOTO. Only when this.photo is non-null does it call ImageUtil.uploadImage, and only that callback moves the chain forward. With no operator photo loaded in onCreate, the handler just breaks. Nothing reaches uploadData, so the dialog shown on submit is never cancelled and nothing is sent. The fix is an else branch that posts the next step directly. That is UPLOAD_A when bitmap_a is set and UPLOAD_TASK otherwise, which probably matches where the operator-photo callback goes after a good upload. I post an empty message to uploadPicHandler rather than calling into the next case inline, so the flow stays the same as the callback path.

itemContent_pics builds up the returned URLs. It is never emptied between submits, so when an attempt fails partway and the user submits again, the list holds the old URLs plus the new ones, and the task goes out with duplicates. Clearing it right where the submit shows the dialog and starts the chain covers every retry path. That is simpler than trying to undo partial entries in each failure callback.

UPLOAD_TASK_FAILED builds the same request as UPLOAD_TASK but stores it as a local TaskRecordVO and closes the screen. It does this only when picCount is non-zero. If the back-end is down, the very first upload fails, no URL comes back, picCount stays 0, and the task is simply lost. The records screen uploads the photos again from local paths, so a record without URLs is still worth keeping. I widen the condition to picCount != 0 or bitmap_a != null. Photo A is the one a supplier task needs, so a present bitmap_a means there is real work to save. When there is neither a URL nor a photo A, nothing is kept, as before.

There are edge cases. If the screen is recreated before any photo is taken, the bundle holds nulls for the task photo paths, and restoring them is harmless. If the operator photo is missing but bitmap_a is also null, the chain jumps straight to UPLOAD_TASK. I still need to check that UPLOAD_TASK copes with an empty itemContent_pics for this task.

The tests should pin down several things. Deleting the operator photo file before opening the task must still lead to a sent batch. After a simulated network failure and a resend, the batch must carry each picture URL exactly once. Recreating SupplierActivity through the controller while the capture intent is pending, then writing a JPEG to that intent's EXTRA_OUTPUT, must leave the photo picked up by the new instance. With the server stopped before submit, exactly one TaskRecordVO with isUpLoadSuccess '0' must remain once the screen finishes.